The resolved-breaches detail list shows only what the view model held when the screen opened. If the resolved breaches load or refresh while the screen is visible, the rows and the empty view stay stale. The screen should keep up with the current data.

Right now `ResolvedHacksDetailedListFragment` reads `viewModel.resolvedBreachesLiveData.value` once after attaching the adapter and the divider to `detailRV`. If that value is null, it falls back to an empty list. It calls `rvAdapter.setData` only when the list is non-empty, and it toggles `noAlertView` to match. Because nothing observes the LiveData, any later emission is ignored. That includes data arriving after the view is created, for example from a refresh, so the user can be left on the empty view even after breaches exist.

I'll observe `resolvedBreachesLiveData` with `viewLifecycleOwner` instead of the fragment itself. That way the observer is removed when the view is destroyed and doesn't pile up across view recreation. Inside the callback I treat a null value as an empty list. I also call `setData` every time, even when the list is empty, so rows from an earlier emission don't linger when the list becomes empty. The `noAlertView` visibility still follows emptiness. A test should emit an empty list first and then a non-empty one, and check that the rows appear and `noAlertView` hides. Emitting back to empty should clear the rows and show the view again.